Several Robolectric test classes each carry their own private copy of the same helper. The helper makes a raw HTTP call to the stub backend to check or set up what it holds. The copies have already drifted apart in how they take the token and in whether they return the status code. There should be one shared way for tests to talk to the stub backend, so that a change to it only has to be made once.

Right now AccountTest, AddressTest, SettingsTest and OrdersTest each define a private `api` that does the same work. It opens an HttpURLConnection to `AppDriver.server.baseUrl() + path`, sets the JSON content type, optionally sets a Bearer token and writes a body. It reads the input stream below 400 and the error stream otherwise, then parses the reply with Gson. The copies differ in small ways. AccountTest returns the status code with the JSON as a pair. OrdersTest always sends `LoginedInfoModel.bearerToken` and has no token parameter. The others return only the JSON. AppDriver already owns `server` and starts the backend, so it is the natural home for this helper. A base test class would force a hierarchy on these tests for no gain.

I'll put two functions on AppDriver. `call` returns the code and the JSON. `api` is a thin wrapper that returns just the JSON, so both shapes in use stay available. Each class then drops its copy and its HttpURLConnection and URL imports, and every class but OrdersTest also drops its JsonParser import. AccountTest imports `call` and renames its uses. AddressTest and SettingsTest import `api` directly. OrdersTest keeps a one-line local `api` that passes the current bearer token, because its call sites don't pass one. The existing tests in these classes already cover the helper. It still needs a check that each call site maps onto the right parameters, since `token` sits before `body`.